The single-button confirm dialog built in DialogUtils shows one button, but tapping it does nothing, so users cannot close the notice. Tapping that button should close the dialog and notify the caller's cancel listener, exactly as cancelling does.

The helper creates a ComfirmDialog, calls showOneBtn(0) and attaches only a cancel listener, mCancel. That listener calls the caller's listenerCancel when one is given. No confirm listener is set, so pressing the one visible button probably triggers nothing, or at least not the cancel path, and the dialog stays open. I don't want to rework showOneBtn inside ComfirmDialog, because other callers may rely on its confirm behaviour. Instead, I set a confirm listener in the same builder chain that simply calls mCancel.onCancel(). That gives one code path for closing, and the caller is notified the same way in both cases.

Because an anonymous class now captures mCancel, it has to be final or effectively final. A null listenerCancel is already handled inside mCancel. I still need to check whether ComfirmDialog dismisses itself after a confirm or only after a cancel. A test should check that tapping the button closes the dialog and calls listenerCancel exactly once.